When the OAuth token refresh request fails at the network level, so no HTTP response comes back, the refresh completion handler crashes instead of reporting failure. It should show the user a failure toast and complete the refresh result with false, the same as for an HTTP error.

In the whenComplete callback of the token refresh call, the code reads oauthTokenRefreshResponseRetrofitResponse.isSuccessful without any check. When the future completes exceptionally, for example on a timeout or connection error, the response argument is null and error is set. So the callback throws a NullPointerException. result.complete(false) is probably never reached, and anything waiting on result may hang. The else branch has the same problem, because it calls message() on the response to build the toast text.

I will add a null check on the response in front of the existing success condition, so a missing response falls through to the failure branch. In that branch the toast text comes from the response's message when there is a response, then from error?.message, and finally an empty string. This keeps the current flow in one place and avoids a separate early return. A test should complete the refresh call exceptionally and assert that result completes with false and that the toast shows the exception message. A second test should cover an HTTP error response with an empty body and check that it still shows the Retrofit message.